When something briefly covers the auth-via-code screen, so that it pauses and resumes without being stopped, the screen should keep working normally. Today that path is not handled. Afterwards, the dialog that says the library cannot ask must still clear the code field when the user taps OK.

The fragment subscribes itself with EventBus.getDefault().register(this) in a lifecycle callback that runs after the view is set up. I suspect that callback runs again on every resume, while the matching unregister probably sits in a callback that a pause alone does not reach. In that case a pause followed by a resume calls register a second time on the same subscriber, and EventBus throws when an object is already registered. I still need to check where the unregister call lives.

I could move registration into a strictly paired callback such as onResume and onPause. But then dialog results would be dropped while the screen is paused, and a dialog over the screen may itself be what pauses it. Checking isRegistered(this) before registering is the smaller fix. It keeps the existing order, and the comment saying registration follows view setup stays true. The test uses setMaxLifecycle to drive the host to STARTED and back to RESUMED. It then runs the existing flow where the dialog's OK clears the field, which shows the fragment did not crash and is still subscribed.